In the SKU inventory screen, the parsed response is stored in a variable called `readGoods`, a name probably carried over from elsewhere. It misleads readers, because the object is a `SkuInvBean`. The variable should carry a name that says what it holds, with no change in behaviour.

In `SkuInventoryAct`, the status-200 branch parses `json` with Gson into a `SkuInvBean` and names the result `readGoods`. It then checks whether `rows.size > 0` to choose between showing `recycler_view` and showing `no_data`, and passes `rows` to `adapter.setNewData`, which replaces the whole list. The name `readGoods` suggests a goods-reading result rather than SKU inventory, so anyone skimming the branch has to look up the type to know what it holds. I'll rename it to `skuInv` to match `SkuInvBean`.

The rename is local to this branch. It covers only the declaration and its two uses: the size check and the `setNewData` call. No other code can reference this local, and the parsing, the empty-list handling and the 403 path all stay as they are. I'm doing similar naming cleanups in the goods adapter, the goods activity and the specs activity at the same time. No new test is needed, because behaviour is identical and compiling is enough to confirm that no reference was missed.